The network 5G/SA policy reads screen, battery, mobile-data and download state from an older config holder. The other network policies now read these flags from the shared device-state holder and register with the scene monitor in a new way. If this policy keeps reading the old holder, its 4G/5G and SA choices, wakeup alarms and wakelock releases can follow stale values and drift from the sibling policies. It also has to register through the monitor slot meant for it. The policy's decisions and timing should otherwise behave exactly as they do now.

Right now NetworkEuPolicy takes every device-state flag it needs from PemConfig: SCREEN, BATTERY, MOBILE_ON and APP_DOWNLOAD. These flags drive scheduleWakeup, the early-exit checks on event 3 that cancel the alarm and release the wakelock, the wakelock release after a network type change, the acquire on event 100, and the whole 4G/5G decision. That decision returns 1 when the battery flag is false or the screen is on in SA mode, returns the current networkType when mobile data is off, and forces 1 when the screen is off and a download is running. When getInstance first builds the singleton it registers it with SceneMonitor2.setNetPolicy.

The sibling policies are moving to StateBase. NetworkPolicy drops PemState, and NetworkDualSimPolicy drops PemConfig, for the same SCREEN, BATTERY, BATTERY_LEVEL, APP_DOWNLOAD and related fields. If this class alone keeps PemConfig, two policies acting on the same radio could see different screen or battery values. Whether PemConfig is still kept up to date at all needs a look, and it probably is not once everything reads StateBase. So I am swapping every reference to StateBase and replacing the PemConfig import. The State import stays, because State.CPKG is still used in the event guard.

I considered keeping PemConfig and mirroring values into it. That leaves two sources of truth and a window where they disagree, and that is the bug I am trying to avoid. A straight rename keeps every comparison the same: the `> 0` tests on APP_DOWNLOAD, the negations on SCREEN and BATTERY, and the `&& !isRunning` in scheduleWakeup. So behaviour should not change as long as StateBase carries the same meanings. I should still confirm that in StateBase SCREEN, BATTERY and MOBILE_ON are booleans and APP_DOWNLOAD is numeric.

Registration changes the same way NetworkDualSimPolicy's does: it moves from addPolicy to setAlarmPolicy. Here setNetPolicy becomes setIdlePolicy2. The call stays inside the `instance == null` branch, so it still runs only once. Later calls only update `name`. I need to check that SceneMonitor2 actually exposes setIdlePolicy2 with a parameter type that accepts this Policy subclass. I also need to check that the monitor still delivers events 3 and 100 and the alarm callbacks to whatever sits in that slot, because scheduleWakeup's alarm and the event-100 wakelock depend on them.

One subtle point is in the network-type method. It reads SCREEN once into the local `screenOn` and uses that for most branches. A few spots still read the field directly: the logging branch, the airplane-mode branch and the final `!SCREEN && APP_DOWNLOAD > 0` check. I am keeping that mix exactly as it is. Folding everything onto the local would change behaviour if the field flips in the middle of the call. The log label "State.SCREEN =" stays as text and only its value source moves.

A test should pin down the decision table under the new source. With SA and the SA policy enabled, a false battery flag gives 1 and screen on gives 1, while screen off with the battery flag set returns the input networkType. With mobile data off the input type passes through. With screen off and APP_DOWNLOAD above 0 the result is 1. scheduleWakeup should set the alarm only when the screen is off and isRunning is false. Event 3 with the screen on and isRunning set should cancel the alarm and release a held wakelock. A second getInstance call should not register the policy again.